When a successful API response carries "r": null and the endpoint's declared result type isn't an object (a string, number, boolean, list, and so on), conversion throws instead of returning null. Such responses should yield a null result rather than failing the call.

Right now, for a successful response whose data is null, the converter puts a placeholder new Object() into it. Gson serializes that as {}, and the result goes back through the delegate so that r becomes the declared type T. That only works when T can be read from a JSON object. For primitive-like or array types, reading {} fails with a JsonSyntaxException, and the caller gets an exception for what is a legitimate empty result.

I want to keep the placeholder path, since the comment says it exists on purpose. So I'll note when the placeholder was used and catch JsonSyntaxException around the second pass. If the data really was present, the error is real and I rethrow it. If it was only our {}, I set data back to null and convert again with serializeNulls, so r is written as null. A test should check that a null r with a String or List result type returns null, and that malformed non-null data still throws.